The home recommend-section item refers to its layouts and colours by raw integer IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift. The section can then inflate the wrong layout, pick up the wrong colour, or crash with a missing-resource error, and a reader cannot tell which resource each number means. Every layout and colour in this item should be referenced by its named resource, so rendering survives resource changes and the code is readable. The sibling recommend and rank adapters need the same treatment.

Today RecommendSectionItem writes resource IDs as bare literals in four kinds of places. The public, mutable layoutRes field defaults to 2131427524. The "more" row and the light-theme card title both take their text colour from 2131034196. The type-0 tag colour comes from 2131034719. The child adapter's inflateBinding inflates 2131427521. Nearby calls already use named references such as R.color.white and R.drawable.bg_recommend_card, so the item mixes the two styles. Only the literal ones break silently when the generated ID table changes, because nothing ties the number to a resource name.

I replace each literal with its named resource. 2131427524 becomes R.layout.item_home_recommend_list, 2131034196 becomes R.color.mine_no_update, 2131034719 becomes R.color.text_secondary, and 2131427521 becomes R.layout.item_home_recommend_child1b. RecommendItem2, RecommendItem3 and RankListAdapter get the same substitutions, so each number maps to one name across the whole home section. Those three also use 2131034204, which becomes R.color.home_card_dark. I could instead add local int constants for the numbers, but that still pins stale values. Those constants would not track the build either, so direct R references are the only fix that tracks the build. Behaviour should not otherwise change. The header switch still styles only types 0 and 1. layoutRes stays public and mutable, and callers that override it are unaffected. I leave the existing drawable comments as they are.

A test should inflate the section item, check that getLayoutId returns R.layout.item_home_recommend_list by default, and check that the child row inflates item_home_recommend_child1b. It should bind view types 0 and 1 and assert that the header and title text colours equal the resolved mine_no_update colour in the light case. It should also assert that type-0 tags use text_secondary. No bind path should throw a missing-resource error.